The Sticker entity imports R$color and refers to colour resources as R$color.black_primary and R$color.white. Java sources normally reach a library's generated colour IDs through the nested class R.color. This breaks or clashes with normal compilation of resource IDs. Sticker should use the standard R.color form so it builds cleanly, with no change in colours.

Sticker uses colour resources in two places. getTextColor returns Color.WHITE for a dark theme and otherwise resolves black_primary through ResHelper.getColor. The sticker factory picks black_primary when buttonProduct equals "buy" and white for anything else, then passes the result to makeSticker. Both places reach the IDs through a class named R$color. I'm not sure why it has that form, but in source code the generated colour IDs are normally written as R.color, with R imported from com.galvarix.megafon.tv.lib. So I'm importing R in place of R$color and writing R.color.black_primary and R.color.white. That is the standard form. A separate alias class would only hide the problem.

Behaviour must stay the same. The dark/light theme logic, the "buy" check and the requirement that buttonProduct is not null all stay as they are. Only how the resource IDs are referenced changes. Other files probably use the same R$color form and need the same fix, so I still need to check them. The main check is that the module compiles. A test that getTextColor and the buy/non-buy stickers resolve to black_primary and white would confirm nothing moved.